The retry handler on the splash screen, like several other screens, sets view visibility with bare integers such as 8 and 0. A reader has to lean on a comment to decode them. Visibility should be expressed through Android's named constants so intent is clear and mistakes are harder.

When the user taps to retry, RetryClickListener hides splashActivity's errorText and versionText by passing 8, and shows the progressBar by passing 0. Only then does it go on to the splashLayout. The values are correct, and a comment already explains them: 8 is GONE and 0 is VISIBLE. But the meaning lives only in that comment, and nothing stops a typo like 4 from slipping through. I'll swap the literals for View.GONE and View.VISIBLE. View is already used by this class, since it implements View.OnClickListener, so probably no new import is needed. The null-check chain and the order of the calls stay exactly as they are, so behaviour is unchanged.

The same cleanup belongs elsewhere too. ImageRef, BackButtonHideRunnable and SplashActivity pass raw ints for visibility, intent flags, window flags and the SharedPreferences mode. Each of those needs the matching import, such as View, WindowManager or Context. A test only needs to confirm that retry still leaves errorText and versionText GONE and progressBar VISIBLE.